Across the Compose lambdas, the local holding the result of getCurrentCompositionLocalMap() is declared with the type MapContract rather than the Compose runtime's composition-local map type. The declared type should match what the composer actually returns, so the code reads correctly and type-checks against the runtime API.

In ComposeClickLambda, as in many sibling lambdas, the code computes the compound key hash and then stores composer.getCurrentCompositionLocalMap() in a local typed as MapContract. Only the declaration changes here; it is probably later passed into the node-setup calls. The composer hands back an androidx.compose.runtime.CompositionLocalMap, so MapContract is the wrong name for this value. It is unclear what MapContract is, and I should not rely on it being compatible. I'll spell out the fully qualified androidx.compose.runtime.CompositionLocalMap at each declaration. That avoids adding an import that might collide with names already present in these files.

The same pattern shows up in many files, sometimes more than once in a file, as with rowLocalMap and innerLocalMap. I need to fix every occurrence, not just this one. After that I should check whether any leftover MapContract import becomes unused, and whether the places that consume these locals expect the runtime type. The real test is that everything compiles. It is also worth a quick render check that layouts still receive their composition locals.